Many job tests force a failed server response by rewriting Util.serverBasePostURL by hand, each in its own way. Some append "/missing", others "-missing", and one swaps "/invoke" for "/none". Some write it on the page thread and some do not. Each restores it in its own try/finally. We want one shared way to make requests fail, so these tests stay consistent and can't leave a broken URL behind.

Today, CollectionJobTest's reload-failure test saves Util.serverBasePostURL, points it at url + "/missing" for a 404, and runs the reload and wait inside a try/finally that puts the URL back. The group, note, organization, person, mail page, image chooser, document, favorite, product and tag tests do the same dance with variations. Some touch the field directly, some through PageHarness.call and PageHarness.run, and they use different corrupt suffixes. Every test carries this duplication and depends on guessing which path happens to fail. A shared helper, ItemFlows.withErrorStatus, takes a block of test actions and runs them while requests fail, then restores normal behaviour afterwards, even if the block throws.

I put it in ItemFlows because several of these tests already use ItemFlows.waitForMessage. CollectionJobTest then imports ItemFlows and no longer needs Util. Whether the helper still rewrites the URL or makes failures some other way is for its implementation to settle. It probably should do any state change on the page thread, which is what the PageHarness variants did. The existing tests should keep asserting the same messages and loader states unchanged. That pins down that failures still surface correctly and that later tests see a working server.